The transaction-history view model refers to its Rx observer base class, Joda date formatter and lifecycle hook by unclear short names (b_2, a_2.b, u, l, a). These do not match the real library APIs. The code should build against the actual RxJava 3 and Joda-Time types, so loading still starts and formats dates correctly.

Today LoadTransactionsObserver extends something imported as io.reactivex.rxjava3.observers.b_2 and overrides a(), which calls super.a(), sets isLoading and calls onFetchStarted(resetData). Its formatter is built through org.joda.time.format.a_2.b(...).u(DateTimeZone.l()). None of these names line up with the published libraries. The real hook is DisposableSingleObserver.onStart(), and the real formatter is DateTimeFormat.forPattern with withZone(DateTimeZone.getDefault()). The a() override therefore probably never acts as the start callback. I'll import DisposableSingleObserver under the alias b_2 so the class header and other uses stay as they are. I'll rename the override to onStart(), keep super.onStart(), and write the formatter with the full Joda names. The pattern "dd MMMM yyyy" stays as it is.

Other view models use the same base class and the same a() override, so they need the same fix. Their logging calls through hg.a_2 or logging.a_2 should also point at timber.log.Timber. A test should check that subscribing sets isLoading to true and calls onFetchStarted with the resetData flag. It should also check that a known instant formats in the default zone with the given pattern.